Restoring a serialized AdjustXform swallows any failure in readExternal. The caller then gets an object that looks valid but is only a fresh default instance, with most interface proxies still null. A failed restore should instead surface as an IOException, so deserialization fails loudly rather than quietly handing back a half-built wrapper.

Today readExternal ignores the stream. It asks PersistHelper to load the reference for a fixed id and then builds all seven proxies over that one NativeObjRef, starting with adjustXformProxy and transformationProxy. Any exception lands in an empty catch. Externalizable has already run the public no-arg constructor, so after a failure the object keeps that constructor's local adjustXformProxy, and the other proxies are probably still null. A failure partway through is worse: some proxies point at the restored object and the rest keep their earlier state. Nothing tells the caller either way.

readExternal already declares IOException, so I can rethrow by wrapping the caught exception as its cause, with no signature change. I'll also trim the comment that describes the silent fallback. The same pattern runs through many sibling wrappers, such as Sentinel2Builder, SPOT5Xform and LineCallout, and they all need the same edit so behaviour stays consistent. A test should make the load fail and assert that deserialization throws IOException with the original exception as its cause.